The home screen fragment, which lists the books of one testament, is built on a base class named `h` and uses single-letter members (`a(...)` as its view hook, `e()`, `h()` and a field `i`) whose meaning is unclear. That makes the code hard to read and risky to change. It should instead extend the standard AndroidX `Fragment` and use the normal lifecycle and accessor names. Behaviour must stay the same: the same layout, the same "Catholic Bible" title, the same testament query and the same restart-on-failure path. The other fragments in the app need the same treatment.

`HomeFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `frag_bible`, sets the activity title and builds a `ChapterDao`. `loadTestament` reads the fragment's arguments through the field `i`. It reads the "SearchString", "BibleTopic" and "SEARCH_CONTENT" preferences through `h()` as the context. It gets the activity through `e()`, both for the `LinearLayoutManager` and for the catch block that relaunches the app. From how they are used, these clearly stand for `onCreateView`, `getArguments()`, `getContext()` and `getActivity()`. The names just don't say it.

I am going to make the class extend `androidx.fragment.app.Fragment` directly. I'll swap each cryptic call for its standard counterpart and drop the `b.k.a.h` import. I could instead keep the base class and add readable wrapper methods around it. But that would still leave the view hook as an override of a method called `a`. The behaviour would keep depending on a name nobody can read, and every future edit would carry that risk. Extending the library class lets the compiler check `@Override onCreateView`, and any reader recognises the lifecycle.

The mapping has to be exact, or the screen changes quietly. Whatever `getActivity()` returns has to match what `e()` returned, because the catch path calls `getPackageManager()` and `finishAffinity()` on it. If the fragment is ever detached, `getActivity()` can be null. Nothing here guards against that, and nothing here adds a guard, so the behaviour stays as it is. `getArguments()` may also be null; here it is only assigned to `args`.

The same rename applies to `BookmarkFragment`, `SearchFragment`, `ChapterPickerFragment` and `ReadingsFragment`. In the picker it also removes the clash between the arguments field `i` and the loop variable `Integer i`, and `o().getDrawable(...)` there becomes `getResources()`. Other places probably still need a look: code that creates or swaps these fragments through a fragment manager, and the project's AndroidX fragment dependency. A test should check that the home fragment inflates, sets the "Catholic Bible" title, and fills the recycler view with exactly the rows whose `mode` equals the chosen testament id.